The singleton printer controller no longer fits the reworked print SDK. Its base print task, the callback type, the shared printer-info holder and the overridden hook names have all been renamed. The callback that apps implement is now `PrintCallback`, and ending a job now carries that callback. The controller should build and behave as before against the new API. That means sending the clear instruction only on hardware version 3.0 and above, aborting on the error results, and starting the next job at page 1.

Today the controller extends `B16PrintTask` and takes a `GlobalCallback`. It reads the hardware version from `OldPrinter.sPrinterInfo`. It overrides `allowPrintClear`, `checkAllowPrint` and a two-argument `endJob` that sets `pageIndex = 1` before delegating. The rest of the SDK now uses `PrintTaskB16`, `PrintCallback` and `JCPrinter.printerInfo`, so these overrides no longer match anything and the class stops compiling. The fix is to follow the new names: `sendAllowPrintClear`, `checkPrinterReady`, and `endJob(os, is, printCallback)`.

I keep the logic of the clear step unchanged. I parse the hardware version as a double and send the clear instruction through `DataSend.allowPrintClearInstructionSend` only when it is at least 3.0. `checkPrinterReady` still throws `JCPrinter.PrinterException` with the result code when the clear returns -3 or -1, and lets anything else through. I could keep the old hook names as extra methods, but nothing would call them, so I rename rather than add shims.

The delicate part is the page reset. I am dropping `pageIndex = 1` from this class's `endJob` and leaving it as a plain pass-through to `super.endJob` with the callback. That is only acceptable if the page numbering is reset somewhere shared, probably in the base task's job start or end. I still need to check `PrintTaskB16` and its parents for that. If no reset exists there, the reset has to come back in this override.

Sibling subclasses such as `BothSidesTrimPrinter` are moving to the same base and new hook names. Whatever else still calls the old names needs a look too.

Tests should cover these cases:
- Version "2.9" sends no clear instruction.
- Version "3.0" sends one.
- A clear result of -1 or -3 raises `PrinterException` carrying that code.
- `endJob` forwards the callback.
- A second job after `endJob` reports progress starting from page 1.